ImageGridAdapter carries names that mislead anyone reading it. The list parameter in the constructor and in addImages is called e_cigarette_item, although it holds ImgObj images. The value passed to StaggeredGridView.LayoutParams in bindView is called textViewpadding, although it is a cell height. The list in readEmojiList is called Elist, which breaks Java naming conventions. A few methods also store a result in a local only to return it on the next line. I want the names to say what the values are and the redundant locals gone, with no change in behaviour.

The adapter works, but its names describe things it does not hold. The constructor and addImages both take a List<ImgObj> named e_cigarette_item and append it to the images field. That name has nothing to do with images and looks left over from some other use. In bindView, holder.width/4 goes into a local named textViewpadding, and that value is the only argument to the StaggeredGridView.LayoutParams constructor. So it is really a size for the cell, not padding for a text view. readEmojiList builds an ArrayList called Elist, with a capital first letter, like a type name. getCount and obtainHolder assign to a temporary and return it straight away.

I plan to rename only and not touch any logic. I'll call the parameter images in both methods, which matches the field, so the body has to say this.images.addAll(images) to pick the field over the parameter. The code already uses the this. prefix there, so that works as it is. textViewpadding becomes cellHeight, because LayoutParams takes the height of the cell. Elist becomes emojis. getCount and obtainHolder return their expressions directly. I could also reshape readEmojiList, for example by closing the reader or returning an empty list on error. That would change behaviour the Javadoc describes: null on IOException, and an empty list for an empty asset. So I'm leaving it as it is. In the same way, the integer division stays, so a width of 403 still gives 100, as the comment says. A null list still throws at addAll, as the Javadoc says.

Parameter and local names are not part of the public surface, so callers don't need any change. The signatures keep their types and order. I still need to check that nothing reads the parameter names, but in plain Java that probably doesn't happen. The shadowing in the constructor and addImages is the one real risk: if this. were dropped, the list would be added to itself. I need to check that carefully.

A test should pin down the following. Constructing the adapter with a list gives getCount equal to that list's size. addImages adds to the count. A null list throws. bindView's LayoutParams gets width/4 with span 1. readEmojiList returns one entry per line of the emoji asset.